Confirming a cutout can crash the screen. While the cut picture is being saved and handed back, the activity is still on screen showing the original picture, but that picture's bitmap has already been recycled by the crop, so the next frame the display draws fails. Confirming should keep the screen drawable until the result is returned. The saved cutout should be cropped to the drawn loop's bounds.

Right now both crop paths in CutoutView's cropBitmap end by calling bitmap.recycle() on the input. A comment there says the caller must not use the bitmap afterwards. The caller does not use it, but the view does: the same picture probably stays on screen as the displayed image until the activity finishes. Any draw between confirm and finish then touches a recycled bitmap. I could copy the bitmap before cropping, or hide the image on confirm. Both are extra work just to get around cropBitmap releasing something it does not own. The cleaner fix is to stop cropBitmap recycling its input in both branches and leave the source's lifetime to whoever holds it. I still need to check the callers, in case one relied on that recycle to free memory and should now release the bitmap itself once it is no longer shown.

The existing test misses this because nothing draws during the wait. I'll make confirmAndWait draw the decor view into a canvas the size of the screen. It draws on every polling pass until isFinishing and once more after the result is handed back, the way a display would. I'll also make the check on the saved file stronger. Today it only asserts that the file exists. It should decode the file and assert its width is 100 within 1, so the test pins down that the crop follows the loop's bounds and not just that some file was written.